The login lookup in HibernateAuthManager opens its own session through getSession() and never hands it back. The other DAOs in the project run their queries through Spring's HibernateTemplate callbacks. The login check should work the same way, so that the session and its connection are opened and released by the template rather than held open after each login attempt. The credential comparison in the login query should also be built from the escaped value the caller passes in.

Today findAllBySql takes a session from getSession(), builds a Query from the string and returns query.list(). Nothing closes or releases that session, and the call sits outside the template's resource handling. The login method builds its query string with userCode passed through escapeHql, but the password part uses strMD5Password directly. It then adds the passwordDuration check against strCurrDate, and this only happens when strCurrDate is not null.

I plan to make findAllBySql a thin wrapper over getHibernateTemplate().executeFind with a HibernateCallback, following the pattern the sibling DAO classes use. Inside the callback I take session.connection(), create a Statement, execute the string and collect rs.getString(1) for each row. The statement is closed in a finally block. The callback declares SQLException because the template is expected to translate it. The Query import goes away, and ResultSet, SQLException, Statement and HibernateCallback come in. In the login query the password comparison becomes escapeHql(password).

Several things need a look before I rely on this. First, the string passed in is written as HQL ("select u from User as u ..."). Run through a plain JDBC Statement, it has to be something the database accepts as SQL. Second, the caller now gets a list of first-column strings instead of User objects, so I need to check how the code that builds authToken reads that list. Third, whether the stored password column holds the raw or the MD5 form decides whether the new comparison matches any rows. A test should cover three cases: a valid login returns a result, a wrong password or expired passwordDuration returns none, and repeated calls leave no open sessions or statements.